Saving game progress to the cloud can fail without the app ever finding out. If no snapshot comes back from the open step, or anything throws while the write is being prepared, the save listener just stops. The screen that started the save gets no result, so it cannot close its progress indicator or tell the player that the save did not happen. Every failure should reach the same result listener that already receives successful writes. This listener should also work with the Google Play Games snapshot and task types that the rest of the snapshot code is moving to.

Today SnapshotWriteListener's onComplete reads task.getResult().getData(). It hands the listener a result only on the happy path: when the ContentMetadata is non-null, it calls SnapshotManager.writeSnapshot and forwards that task to the resultListener taken from the callback, which it casts to MainActivity2.SnapshotCallbackHolder. If the data is null, the method just falls through, and the comment says as much. The catch block is empty, so a failed open task (getResult throws) or an exception from writeSnapshot vanishes. In both cases the caller never hears back. That is the cause of the hang: the listener is not wired to the failure paths.

I want one small helper that looks up resultListener the same way as the success path, checks it for null, and passes it Tasks.forException(ex). I call it from a new else branch with an IllegalStateException saying there is no snapshot to write, and from the catch block. I prefer this to making callers poll or check for null themselves, because the listener already receives a Task, so a failed Task fits its contract. The listener can branch on isSuccessful, as the new restore-side listener does. At the same time I switch the types to OnCompleteListener, Task and SnapshotsClient.DataOrConflict, to match writeSnapshot and the new restore handler. writeSnapshot's return type has to change with them. I still need to check that onResult accepts the generic Task that Tasks.forException produces.

One edge case: the cast to SnapshotCallbackHolder inside the helper is not guarded. If it throws when called from the catch block, that exception escapes onComplete. A test should pin these cases down. A null-data result produces exactly one listener call with a failed task. A failed incoming task does the same. A successful write still forwards the write task. A null resultListener causes no crash.